The tab pager item view still reaches into the old shared utilities class, ApplicationUtils, just to get the favicon size. The other screens are moving their helpers into the wukong utility package. This view should follow them, so the old class can eventually go and there is one place to find such helpers.

TabViewPagerItemView builds a BookmarksCursorAdapter with the cursor, the from/to mappings, the list position and a favicon size. It gets the size from ApplicationUtils.getFaviconSize(mContext), and that call is its only reason to import com.valrodex.utils.ApplicationUtils. The bookmarks, history and start page screens are switching to com.valrodex.wukong.utils.CommonUtil for the favicon size and version lookups. If this view keeps the old import, the old class cannot be dropped.

I'll swap the import and call CommonUtil.getFaviconSize(mContext) instead. The argument and the adapter wiring stay as they are. I won't copy the helper into this view; that would bring back the duplication this move is meant to remove. CommonUtil.getFaviconSize probably returns the same value as the old helper, but I still need to check that, since the icons in this list will shrink or grow if it differs. A quick check should confirm that list rows show favicons at the same size as in the bookmarks list, which now uses the same call.